LoggingParams for player commands are built through an opaque, general-purpose holder whose build call has an unreadable name. That makes the command-logging path hard to follow and to check. A dedicated builder is wanted that clearly names each field and the build step, with unchanged behaviour.

Right now DefaultConfig5.createDefaultOptions returns a ComponentHolder3 created with a byte tag of 5 and sets four slots to AbsentOptional.ABSENT. This call site then passes the string from tertiary through j0, passes an empty string through Z, and calls E() to get a LoggingParams. Nothing in that type says it builds LoggingParams, and E() hides that it is the build step. I want a single-purpose LoggingParamsBuilder with documented fields: the initiated and received times, the page-instance and interaction id sets, the command id and the provenance. Its build() should throw IllegalStateException naming whichever of commandInitiatedTime, commandReceivedTime, commandId or provenance is still null. The two id sets start empty, so they can never be missing.

Because the type changes, every caller must move with it. That includes DefaultConfig5, LoggingParamsSerializer.deserialize and this dispatcher, and probably others. I still need to check that j0 and Z exist on the new type and set the command id and provenance. If they don't, this call site will not compile. A test should build from the defaults plus those two setters and get params whose times are absent. It should also check that leaving a required property unset gives the expected missing-properties message.